The "today's errors" practice button builds its practice parameters with field names that no longer match the shared practice-parameter shape the other practice entry points now use. It also reads the current user through an outdated accessor. The launch should pass the active child and category the same way every other practice start does, so this screen keeps working with the unified parameters.

Today the click handler in TodayErrNoteBookPage builds PracticeParams with userId taken from Interfaces.userProvider().getUserId(), category chosen by pagerState.currentPage (0 is Chinese, 1 is English, anything else is math), a title, PracticeType.TODAY_ERR, and fromErrBook = true. The other callers (unit, weak, error-book, range practice, question preview) are all being moved to one set of names: categoryId, childId, title, practiceType. The unit and weak callers take their child from Interfaces.getUserProvider().getAvatarState(). This call site has to follow so it compiles and sends the same child the unit and weak practices do.

I rename category to categoryId and switch to childId from getAvatarState(), keeping the page-to-category mapping and the title unchanged. I drop fromErrBook. PracticeType.TODAY_ERR probably already says where the practice comes from, but I still need to check that the provider does not branch on that flag. A test should confirm that each of the three pager pages starts a TODAY_ERR practice with the matching categoryId and the current avatar's childId.